The coupon favorites code still calls old-style static helpers to read and write the stored favorites string and to convert between that string and a list. The rest of the codebase now uses Kotlin extension functions for this kind of utility. The favorites code should move to that style so the old helpers can be retired, and favoriting should behave exactly as it does today.

Today `isFavorite`, `saveAsFavorite` and `removeFavorite` in `ECoupon` pass the `Context` into `getCouponFavoriteList` and `setCouponFavoriteList`. They also pass strings and lists into the comma-separated conversion helpers. The extensions file already has `String.commaSeparatedStringToArrayList()`, so the parse side can become `prevIds.commaSeparatedStringToArrayList()`. For the reverse direction I am adding a plain `arrayListToCommaSeparatedString(list)` that joins with ",". It mirrors what the parse does. The preference getter and setter become `Context` receiver calls. Those receiver versions still need a look to confirm they exist with the same behaviour, and any remaining callers of the old static forms need updating.

Behaviour must not change, so I keep the logic as it is and only change how the helpers are called. An empty stored string still gets the bare id, and otherwise the id is appended after a comma. Duplicates can still be stored. `list.remove(id)` still drops only the first match. An empty string parses to an empty list, because the trailing empty piece is dropped. Tests should pin down that "12" does not match "123", that saving builds "" then "7" then "7,9", and that removing an id stored twice leaves it favorite.